Dragging a side sheet never reaches registered slide listeners. As soon as any callback is registered, a position change during a drag fails instead of reporting progress. Every registered callback should get the current slide offset on each drag movement, so UI tied to sheet position can follow along.

In SideSheetDragCallback.onViewPositionChanged, when the behavior's callback set B is non-empty, the code calls calculateSlideOffset(i) and throws the result away. It then takes only the first element, passes it to TextFormatter.checkCallback, and executes throw null. So registering a single listener turns every drag into a crash, and no listener ever hears onSlide. I need to keep the computed offset and loop over the whole set with while rather than a single if, casting each element to SideSheetCallback and calling onSlide(view, slideOffset). The TextFormatter import is then unused and can go. The isEmpty guard can stay, so an empty set still skips the offset calculation.

The test registers an onSlide recorder in behavior.B and moves the view to 840 on a sheet from sheet(1). It asserts that the offset delivered is 0.5, which checks that the callback is invoked and that it receives the calculated value, not a default.